The Workbench static accessors for the current view's main controller, main module and action manager carry a puzzling "2" suffix (getMainController2, getMainModule2, getActionManager2). No unsuffixed counterpart exists, so the names mislead readers. They should have plain names, with every caller updated so the code still builds and behaves the same.

Workbench exposes getMainController2, getMainModule2 and getActionManager2. Each one simply delegates to getCurrentView() and returns the matching object. The "2" suffix is unclear, and it hints at a second variant that nothing else offers. Callers across the code base use these names. In this class, the preview method hands the PrintPreviewDialog to the main controller through setWindow, and isDuplexForced reads isPrintDuplex from the main module's preferences manager. Renaming the accessors to getMainController, getMainModule and getActionManager is a pure rename: the bodies stay the same, so behaviour cannot shift.

I am renaming outright rather than keeping the old names as deprecated aliases, because every caller is in the project and can be updated in the same change. That includes Workbench's own internal call during initialization. I still need to search the whole tree, including reflective or string-based lookups, to be sure none of the old names survive. There is nothing new to test. A clean build plus the existing print-preview and duplex-preference paths working as before is enough.